The search screen no longer fits the code around it. The record-source type it imports is being consolidated into a single place under the record network DTOs, so the search fragment has to import it from there. Several calls it makes on its parent class, host and presenter also follow older names. Beyond that, messages the presenter sends to the search view go nowhere, and losing the connection shows a generic error rather than the offline state. The screen should build again, show those messages to the user, and show the disconnection view when offline.

Right now the fragment imports RecordSource from the record model's network source package. Another screen imports it from a response package, and the type is being unified as one enum under the dto package, so both imports move there. The fragment also calls showErrorView() in two places: super.showErrorView() in refreshResults, and showErrorView() in the branch taken when the connection check fails before refreshing the pager. In both cases the real situation is being offline, so a disconnection view fits better than a generic error, and I switch to showDisconnectionView. That presumably exists on SecondaryNavFragment or its parents, which I still need to confirm. In handleBackPress, the host call with the unclear name T3(false) becomes setNavigationVisible(false), which states what it does. The behaviour is meant to stay the same, but I need to check that the host really exposes that method with the same meaning.

The SearchView contract probably now declares onMessage(String). The simplest way to meet it is to forward to the fragment's existing showMessage, so presenter messages reach the user the same way other messages do, without a new UI path. In showEmptyState the adapter now comes from presenter.getPagerPresenter(getChildFragmentManager()) instead of createPagerAdapter. The name is unclear, since it returns what becomes pagerAdapter, so I should check that it returns a fresh adapter and not a cached one. The isAdded guard before it stays as it is.

A test should check several things. A presenter message should surface through showMessage. refreshResults and the offline refresh branch should show the disconnection view and not an error. Back press with a secondary fragment, when super does not handle it, should hide navigation and return true.